The exam ("考试") screen no longer builds against the current view bindings. Its shared header now exposes a subtitle text and a leading icon instead of a title and a back button, and the list area uses new names for the recycler and the empty-state container. The screen must build again, keep showing the "考试" title, go back from the header icon, and switch between the list and the empty view as before. It should also load the exam list during data initialisation when a class and subject are already known, not just log a message.

Right now `initData` only writes a "这是initData" log entry, so the first list load depends on the filter path. The comment in `initView` explains that path: `initDateDefaults` runs before `mPresenter.loadFilter()` so that `yearMonth` is set when `showFilterData` triggers the first load. The view code still uses `binding.header.titleText`, `binding.header.backButton`, `binding.recyclerList` and `binding.listContainer`. The binding no longer has those names. The related screens are being moved the same way, with `headerTvSubtitle` for the title text and `headerIcon1` for back, so I'm following that mapping here. I'm also pointing the list code at `binding.recycler` and `binding.listLayout`. The visibility logic stays as it is: a non-empty list shows the recycler, and anything else shows the empty container.

For `initData` I'm calling `mPresenter.loadTestList(Integer.valueOf(classId), Integer.valueOf(subjectId), yearMonth)` only when both `classId` and `subjectId` are non-null. If either is missing, the filter flow still has to handle the first load. `Integer.valueOf` throws if either value is not numeric. Whatever sets these fields, probably intent extras, needs a check to confirm they are plain integers. `yearMonth` is only set by `initDateDefaults` in `initView`. I still need to confirm that the base class calls `initView` before `initData`, because otherwise the month would be null. This call can also overlap with the load from `showFilterData`, which may mean two requests. I'll check whether that matters.

A test should open the screen with a class and subject and confirm one list request uses the default month. It should also confirm that an empty response shows `listLayout` and hides `recycler`, a non-empty one does the opposite, and the header icon closes the screen.